Tidy the Java code in the fragments and settings helper by removing casts and temporaries the compiler doesn't need. Examples are the LinearLayout cast on the ad banner container and the extra parentheses around findViewById before setVisibility. Behaviour must stay the same. This is readability cleanup.

In SearchFragment, the banner container is fetched with findViewById and explicitly cast to LinearLayout before it goes to ut_AdsManager.loadBanner. findViewById is generic, so the target type can probably be inferred from loadBanner's parameter. That makes the cast noise, and dropping it lets the LinearLayout import go. The note view's findViewById call is also wrapped in parentheses that do nothing before setVisibility(View.GONE). I still need to check loadBanner's parameter type. If it were overloaded or took a plain View, inference could pick differently or the cast might matter.

HelpFragment has the same cast-and-import pattern, so I fix it the same way for consistency. In SettingsDBUtils, the (SQLiteDatabase.CursorFactory) null casts in both constructors aren't needed, because SQLiteOpenHelper's four-argument constructor is not ambiguous. The arrarStr temporary in findById can also be inlined. Nothing here should change behaviour, so the check is that it compiles and the banner still loads.